When the search service updater parses an update server's reply or a downloaded service spec, it follows entity references and DTDs that the XML declares and reads the files or locations they point to. It should never fetch these while it reads update data.

Both parse sites in SearchServiceUpdater build a plain `new SAXBuilder(false)` with default settings. One handles the reply text and the other handles the downloaded spec. With those defaults, a DOCTYPE that declares a SYSTEM entity gets resolved and expanded, and an external DTD can be loaded. XMLIO already turns off the general and parameter external-entity features, but SAXBuilder sets the general-entities feature itself from its expand-entities setting. So setting that feature directly is probably not enough.

I'll configure both builders the same way. I'll call `setExpandEntities(false)`, turn off external parameter entities, and turn off `load-external-dtd`. I'll bring XMLIO to the same settings so the parsing stays consistent. I'm not writing a custom EntityResolver, because using the builder's own settings matches what XMLIO does.

With expansion off, an entity stays an unread reference, so an element like svcName no longer holds the file's text. The test should write a name to a temp file and reference it from a spec as `&n;`. It should then assert that `writeSpecFile` returns false and that no "Entity Search.svc" file appears in the services folder.